The address picker crashes when the chosen province has cities but the selected city has no districts. It also fails if the city list was never set up. In both cases it should still fill in the address text and the saved selection, with the district part left empty, instead of throwing.

When the picker builds the summary, it first checks provinceCityWVList.size() > 0. It then writes "province、city、district" into tvAddress and a comma-joined string with indexes into tempSP. Each time it reads provinceDistrictWVList.get(ProcinceDistrictWV.getCurrentItem()) directly. If a city has no districts, that list is empty and the get throws an index exception. If provinceCityWVList itself is null, the size check throws before anything is written.

I'll add a null guard to the city-list condition. I'll also read the district name once into a local, using an empty string when provinceDistrictWVList is empty, and use that local in both strings. This keeps the two outputs consistent and avoids reading the wheel twice. Any other district handling elsewhere in the class probably needs a separate look.

A test should pick a city with no districts and check that the text ends in "、" with nothing after it and that nothing is thrown. It should also pin the tempSP layout, which then has an empty field between two commas followed by the indexes.